On the goods detail screen, tapping buy as a logged-in user before the product detail has loaded can crash the app when no SKU list has arrived, because the order is opened without the detail. The buy tap should simply do nothing until the detail is loaded, like collect already does.

Today the buy handler for goods_detial_buy checks that the user is logged in and then branches on skuListEntity. When the SKU request has not returned, it treats the order as one unit with no SKU. It calls IntentUtils.IntentToSubmitOrder with goodsDetailEntity.getUserAddress(), and there is no null check on goodsDetailEntity. A comment there admits it relies on the detail request having already succeeded. A fast tap, or a failed detail request, therefore hits a null dereference.

I will guard the whole logged-in branch: if goodsDetailEntity is null, break out before looking at the SKU list. That matches how collect waits for the detail. It is better than checking only in the else branch, because the order needs the loaded detail either way. I will drop the stale comment. The not-logged-in path stays as it is. A test should tap buy with a null detail, both with and without a SKU list, and expect no navigation and no crash. Once the detail is set, the order screen should open as before.